When a web page asks the app to share something, the app adds the signed-in user's token to whatever share address the page supplies. The token should only be added to addresses on the app's own server. Addresses elsewhere should be shared unchanged.

Right now the share handler reads `shareUrl` from the page's JSON and always builds `shareUrl1` by appending `mySelf!!.token`. The page alone decides where the user's token ends up. I'll compare `shareUrl` against `AppConfig.instance.serverConfig().baseAddress` and append the token only when it matches. Any other address goes to `showShareDialog` as is.

I'll check for the base address followed by "/" rather than the bare base address. Otherwise a host whose name merely begins with the same text would also pass. I'm assuming `baseAddress` has no trailing slash; if it does, the doubled slash would make nothing match, so that needs a look. A case difference in scheme or host also fails the match, which just means no token. An empty `shareUrl` doesn't match and passes through empty. The `mySelf!!` dereference now only runs for matching addresses, so a missing user with a foreign address no longer throws into the catch block.

A test should cover four cases:
- an own-server address gets the token appended
- a foreign address comes through unchanged
- a lookalike prefix without the slash comes through unchanged
- an empty address comes through unchanged